Several field names in the user-profile and settings screens say the wrong thing, and that makes the code easy to break. In the profile editor, the listener named for sex drives the mode dialog and the one named for mode drives the sex dialog. The avatar row is called a "menu" row. The editor request codes carry an "SMS" prefix that has nothing to do with SMS. In settings, the device and device-type row fields are crossed, and the check-update row is called "feedback". Rename all of these so each name matches what it is, with no change in behaviour.

The profile editor keeps two ModifyUserOptionListener fields. The second constructor argument tells the listener which field it edits. Today modeListener is built with 0 and sexListener with 1. The mode dialog passes sexListener to setSingleChoiceItems, and the sex dialog passes modeListener. The two mistakes cancel out, so the app works. But anyone who reads showSexDialog sees modeListener and would reasonably "fix" it, and that would swap which field each dialog edits. The root problem is that the names are attached to the wrong objects, not that the wiring is wrong.

I want names that are true, not a change in behaviour. So I swap the identifiers, not the arguments. The field built with 0 becomes sexListener and is used by the sex dialog. The field built with 1 becomes modeListener and is used by the mode dialog. The other option would be to keep the names and change the constructor arguments to 0 and 1 in the other order. That also gives the right pairing, but it touches the values the listener acts on, and I would rather leave those alone. The one trap is that the construction site and the two dialog call sites must all change together. If only the call sites change, the dialogs really do start editing the wrong field.

The request codes SMSTEXT, SMSPHONE, SMSHEIGHT, SMSWEIGHT and SMSNICKNAME are used by onActivityResult and the startActivityForResult calls in onClick. They become REQUEST_NAME, REQUEST_PHONE, REQUEST_HEIGHT, REQUEST_WEIGHT and REQUEST_NICKNAME. Their values stay 10 to 14. The comment above them already says they must not clash with the photo codes 1, 2 and 3, and keeping the values keeps that true.

menuRow is the view found from R.id.modify_avatar_row, so I call it avatarRow. It is package-visible. UploadAvatarThread disables it, and ModifyUserHandler turns it back on in cases 2 through 5. Both need the new name or they will not compile. ModifyWeightActivity has a comment that refers to the weight code by its old name, and that comment needs updating. Its uid field actually holds the trimmed local user name that saveBasic uses as a key, so localUserName is the better name. I should also search the rest of the project for any other uses of the old names.

SettingInfoActivity has the same kind of crossing. deviceRow is found from R.id.btnDeviceType and deviceTypeRow from R.id.btnDeviceRow. I swap the field names to match the ids and keep every use tied to the same view as before. The background drawable calls stay on the btnDeviceType view, and the visibility toggles stay on the btnDeviceRow view. DeviceTypeSelectListener reaches into these fields from outside the class and has to move with them. The row found from R.id.btnCheckUpdate becomes checkUpdateRow instead of feedbackRow.

Since this is meant to be a pure rename, a test should confirm that nothing observable changed. The mode dialog should still write through the listener built with index 1, and the sex dialog through the one built with 0. Each editor screen should still come back under codes 10 to 14 and update the right text view and userInfo slot, and the weight screen should still return result code 13. The avatar row should still go non-clickable during upload and clickable again on success and on each error case the handler covers. In settings, picking a device type should still change the background of the type row and show or hide the device row for the same selections.